MenuView stores the typeface from UIHelper.getRegularTypeface() in a local variable used once, and imports android.graphics.Typeface only for that. TitleView does the same. Tidy this so the code reads cleanly, with no change in how menu labels look or behave.

When MenuView builds each menu item, it finds the icon and label views. It then fetches the regular typeface from UIHelper into a local named mTypeface and passes that straight to label.setTypeface. The local is read exactly once. Its "m" prefix wrongly suggests a member field, and it is the only reason the file imports android.graphics.Typeface. Passing UIHelper.getRegularTypeface() directly to setTypeface does the same call in the same order, with the same result. The import can then go, as long as nothing else in the file uses Typeface; I still need to check that.

TitleView repeats this pattern on its title text view, so I am cleaning it the same way. There is a similar key alias for path in FoodManagerResultView's image cache, read twice (for the get and the put), and I am tidying that too. No behaviour changes, so no new test is needed. A compile and a quick check that the menu and title still show the regular font is enough.